The music activity has no way to exercise the short-video (reel) player. Nothing on screen asks the reel fetcher for a video, so its caching and callback path never runs inside the app and can only be reasoned about in isolation. I want a play control in the main screen that requests a known short from the local API server object and shows the result in a player view: how long the answer may be cached, and whether it came from the cache. Pressing it twice should make the cache hit visible, which lets tests check it through the real activity.

Today the activity builds the backing service, the queue section list and its edit button, then sets the root layout. There is no reel player and no ReelPlayerFetcher anywhere in it, so the fetch path with its response cache, handles and callbacks has no caller in the running app. The fetcher's constructor is also hard to call from plain code: its dependencies are typed as unclear classes such as cbpy, bdia and canr, so neither lambdas nor RxJava schedulers can be handed to it.

That constructor is the real blocker, so I retype it to javax.inject.Provider for the player, fetch, streaming-context, prefetcher and session dependencies, to Guava's Supplier for the config, and to RxJava's Scheduler for the main and IO schedulers. With that, the activity can wire the fetcher from lambdas. I keep the API server, event bus and sign-in state as public final fields, and the fetcher as a public field, so a test can reach them through the activity.

In onCreate, after the queue views, I publish "reel1" on the API server with 300 and false. Then I build ReelFlags with two empty ExperimentValues and every boolean off, and a PlayerFetchService that answers as a guest identity with all features and flags off. The fetcher gets the main executor for work and background, a scheduler over that same executor as the main scheduler, Schedulers.io for IO, System::currentTimeMillis as the clock, a no-op logger factory, a SequencePrefetcher over the same service, and ExperimentFlags answering defaultValue != 0. I could call the service directly, but then the button would skip the fetcher's cache, and the cache is the behaviour I want to see.

The button builds a ClickEvent carrying a ReelWatchEndpoint for "reel1" and calls requestPlayback with "start", false, true, a live callback, a null paging callback and 0. The callback casts the result to CachedResult. It pushes an empty PlayerLayoutData into the ReelPlayerView through ReelPlayerDataSetter, the value from ReelPlayerFetcher.resolveCacheSeconds(answer.response) through the first int setter, and 1 or 0 for answer.fromCache through the second. I go through the setter classes, not the view's fields, so the view is fed the way the player itself feeds it. The view gets a dark background and a height of six spacing units below the button, and the button text comes from a new play_short string.

Edge cases: the config supplier and the session supplier both return null. The constructor reads the experiment value once, and with the experiment off it resolves the session right away, so whether a null session is tolerated on that path still needs a look. Because main and background work both run on the main executor, the callback should land on the UI thread and can touch the view directly, but that depends on how the handle dispatches, which I should confirm.

The test should build the activity with Robolectric and find the button and player under the content root. It should press once and check that the first int matches the lifetime published for "reel1" and the second is 0. Then it should press again and check that the second int becomes 1, showing the second request was served from the cache. Separate fetcher tests built with an injectable clock and a trampoline IO scheduler can pin the prefetch and task-pipeline flags on their own.